The gift panel's idle-time preloader reads the view cache's count by reaching into an internal field named `c`, which is unclear and ties the preloader to how the cache stores its state. It should ask the cache for its current size through its public accessor, so both stay correct if the cache's internals change.

In `IdleTaskHandler`, each idle pass inflates `item_gift_optimized` views into `boundedCache`. It inflates at most 4 per pass and stops once the cache holds 20. Afterwards it decides whether to keep `GiftPanelPreloader.preloadTask`: it keeps it only if the cache is still under 20 and this pass inflated at least one view. Both checks read `boundedCache.c`, an unclear raw field. That only works while `c` really tracks the count, and it couples this handler to the cache's internals.

I am reading the count through `size()` in both places, which keeps them consistent, and leaving the limits and loop logic alone. I still need to confirm that `size()` returns the same count `c` held, including after evictions or trims. A test should check that a pass stops at 4 inflations or at 20 cached views, and that the task is cleared once the cache is full or a pass inflates nothing.